On the community manager screen, tapping a member's row is meant to show that member's profile. Today every row opens the same profile, the one for the current userId, whoever was tapped. Tapping a member should open that member's own profile so managers can see who they are looking at.

In CommunityManagerActivity, the onItemClick handler switches on the tapped view's id. Any id not in the list falls to the default branch. That branch builds a Bundle with isMy false and puts userId under "id", then opens UserInfoActivity. So the profile page always gets the same id, not the tapped member's. The comment above says the local Bundle hides the data field, which probably explains why the member data was never reached for. Each member row view appears to carry its ManagerVo as its tag. The fix is to read the id from ((ManagerVo) view.getTag()).id and put that in the bundle. I also need to update the comment so it says it is the tapped member's id.

One edge case is a row whose tag is null or is not a ManagerVo. Only member rows should land in the default branch, but that still needs a look. In CommunityAreaTest I'll add a test that opens the manager page as a moderator and clicks the row for "ansdhah1". It then checks that the next intent targets UserInfoActivity and that its "id" extra equals the id in that row's ManagerVo tag.